The main command window shows only a text listing of the commands typed and their output. After I OPEN a data file there, nothing draws the objects, so I cannot see what I loaded without leaving the window. I want a plot beside the listing. It should be empty until data is loaded. After a successful OPEN it should show the newly loaded object list, with the first object selected and the plot's dimension matching the file's DIM. Typing commands and reading the listing should work as before, and the command field should still clear after each entry.

Today the window that Morpheus_main opens holds a JTextField for input and a JTextArea for the listing. The only end-to-end check types CHARSET and waits for "65 = 'A'" in the listing. Nothing in that frame shows the data, so the object list that OPEN fills stays invisible. The missing piece is a plot panel in the same frame, fed from whatever object list the command parser currently holds. I intend to use MVis_Panel, with its plotter and selected object, since the test can reach it through getPlotter() and getSelectedObj().

I plan to hand the panel the current list after each command has run, not only after OPEN. NEW, SAMPLE and the edit commands can also replace or change the list, and tying the refresh to one command name would quietly miss them. Commands probably run off the event thread, so the panel update has to reach the plot safely, and the test has to poll instead of reading the result at once.

There are some edge cases. Before anything is opened there must be no selected object, and the panel must not fail on an empty or missing list. After loading, the plotter's object list should be the very list the parser holds, and the selection should be its object 0 itself, not a copy, so that later edits appear in the plot. The plot dimension should follow the list's dimension. I still need to check how the frame lays out the listing and the panel side by side, and whether anything else builds this frame.

The test will write a temporary file with DIM 3, a LINK 1 2 line and two objects of three points each. It will check that nothing is selected at first, then type "open" with the file's absolute path and post the action. It will poll until a selection appears. Then it will assert that the listing contains "Command: OPEN", that the field is empty, that the plotter's list has 2 objects, that the selection is the same object as getObjectI(0), and that getPlotDim() is 3.